The status bar setup in Home compares the SDK level against bare numbers 23 and 21. Maintainers then have to remember which Android releases those numbers mean. The version checks should name the releases they target, so the branches read clearly and lint can reason about them, with behaviour unchanged.

In Home, the status bar code picks one of two branches. If Build.VERSION.SDK_INT is at least 23, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise, if the level is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the bar with R.color.BubblyRed. The comment already explains the 21–22 versus 23 split. The literals themselves carry no meaning, though, and lint's API-level checks work more reliably with named constants. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping them in keeps both comparisons exactly as they are, including the >= bounds.

I'm keeping the nested if/else rather than reshaping the logic, because this is purely a readability pass. The same kind of cleanup is going into the related classes: HomeWatcher's intent action strings and RateOurApp's week in milliseconds. Nothing new needs testing, but a quick run on a 21–22 device and a 23+ device should show the same red bar and dark icons as now.